When the update download fails, because of a bad URL, a dropped connection or a write error partway through, nothing tells the user. The failure is only printed to the log. A failure mid-copy can also leave the output file and the network connection open. A failed download should let the user know it failed, and it should always release the file and the connection.

Right now DownloadTask.run opens an HttpURLConnection, reads its input stream and copies it in 1024-byte chunks into a FileOutputStream at AppInfo.filePath. It closes output and input only after the copy loop ends normally. If an IOException is thrown during the read or write, control jumps to the catch, which just prints the stack trace. Both streams stay open, the connection is never disconnected, and owner.handler gets no message. RefreshHandler only reacts to message 2, so the UI never hears that anything went wrong.

I'll move the connection and both streams out of the try so a finally block can close whichever ones exist. Each is null-checked because the failure can happen before any of them is assigned. I'll also call disconnect on the connection. A close that throws is only logged. Both the MalformedURLException and IOException catches will post message 3. RefreshHandler then needs a branch for 3 that shows a toast from an update_failed string resource, so that string has to exist. A test should force an IOException mid-copy and check that message 3 is sent and the streams are closed.